When the app adds a calendar reminder, it reuses whatever calendar the device's calendar provider lists first. That calendar may belong to a Google or Exchange account or to another app. The reminder then lands in a calendar the user never expected. The app's own calendar is created only when the device has no calendars at all. Reminders should always go into this app's own calendar, which should be created if it does not yet exist.

Today `checkCalendarAccount` queries `CALENDER_URL` with no selection, so any calendar on the device counts. When the cursor has rows, it returns the `_ID` of the first row, whoever owns it. The reminder path calls `checkAndAddCalendarAccount`, which relies on this check. As a result, creation of our own calendar only happens when the device has no calendars at all. On any phone with a synced account, events go into someone else's calendar.

The narrowest fix is to filter the query by `CalendarContract.Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE`, using the existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants. I would pass them as selection arguments rather than filtering the rows in code after the query. That way the existing "no rows means -1, so create it" logic in `checkAndAddCalendarAccount` keeps working unchanged. If several of our calendars exist, taking the first match is acceptable. The comments that describe the old behaviour, here and at the call site, need updating. I should check that the add-calendar code writes exactly those name and type values, or the check will never match and a new calendar will be created each time. A test should pin that, with a foreign calendar present, our calendar gets created and its id is used. A second run should reuse that id and not create a duplicate.